On the bookshelf's recent-books list, local books in a row show their titles in the wrong slots. The first and second book names are swapped, so a title appears over the wrong cover. Each slot's name should match its own book, in order.

In the view holder setup of BookShelfRecentAdpter, the updateImageView and localBookType lists are filled in slot order 01, 02, 03. The localBookName list, though, takes wz_book_name02 first and wz_book_name01 second. Code that fills slot i through localBookName.get(i) therefore writes the first book's title into the second slot and the reverse. The third slot, wz_book_name03, is right. The cause is only the order in which the views are added to the list. The fix is to add them as 01, 02, 03, like the other per-slot lists. Remapping indices where the names are set would leave a trap for the next reader.

The other files change alongside, such as the file browser's on-shelf check moving from getCntIndex to getBookId. They look like separate shelf work, not needed for this reorder. A test should build a row of three local books and check that each wz_book_name view shows the title of the book in the same position, including a row with only two books.